The payment screen no longer builds. Several types it uses have been renamed or moved elsewhere in the project: the local preferences wrapper, the gift card and saved card detail types, and the integrity report type now in the core package. The analytics strings have also moved into the core resources. The activity still refers to the old names, so the module fails to compile. I want it updated to the current names and resources, with no change to how the screen reads its intent extras, stores preferences or records the continue-button event.

The activity still uses the old names. Its fields are typed as LocalStorage, GiftCardModel.Details and CreditCardModel.Details. onCreate builds a LocalStorage from the activity. The intent-reading code casts the "CardInfo" and "GiftCardInfo" serializable extras to the two nested Details types. Each failed integrity check constructs an IntegrityReport, which is not kept. The continue button's click tracking reads button_click_event from AnalyticsR.string. None of these names resolve now that the other files have been renamed and moved, so the fix is mostly mechanical. Each reference has to point at whatever its old name became.

The mapping is: LocalStorage becomes PreferenceStore, GiftCardModel.Details becomes GiftCardDetails, and CreditCardModel.Details becomes SavedCardInfo. The integrity type becomes IntegrityViolation in core. I add an explicit import for it because it no longer resolves without one, next to the other core imports such as CheckType and CheckSeed. Every construction keeps the same arguments in the same order: actual code, expected code, check type, and a details list where one was passed before. I leave the surrounding check logic as it is. I also change the one comment that named IntegrityReport so it matches the new type.

For the analytics string I could import core.R, as the moved survey page now does. That would collide here, because this activity already uses its own R for R.style.AppTheme, R.layout.activity_payment, R.id.continue_button and R.bool.alternate_payment_flow. So I write core.R.string.button_click_event fully qualified in that one spot. The other resource references keep resolving as they do now.

The serializable casts need the most care. The default flow casts "CardInfo" to the saved-card type when IsNewCard is set, and casts "GiftCardInfo" to the gift card type. The casts only work if the senders of this intent put those same types in. Any caller that still builds the old class would fail at the cast. Compilation alone will not catch that, so I need to check the activities that start this screen and confirm they have moved to the new types as well. The explanatory comment about the two flows names the saved-card type, so it should name the new one. The existing behaviour it describes stays as it is. I am only changing names here, not fixing how the flows differ.

I also need to confirm that PreferenceStore takes a Context in its constructor the way LocalStorage did. If it does not, the line in onCreate changes shape rather than just its name. The same goes for any methods this activity calls on storage, giftCardInfo and savedCardInfo further down. If the rename also renamed accessors, those call sites need updating. A full build of the module should show every remaining mismatch.

For tests, the first check is that the module compiles. Beyond that, a test should start the activity in the default flow with a SavedCardInfo under "CardInfo" and IsNewCard true, and check that the field is populated. It should do the same with a GiftCardDetails under "GiftCardInfo". It should also check that tapping continue records an event whose name is the core button_click_event string. A small test that the preferences wrapper is created against the activity in onCreate would catch a constructor mismatch early.